The Robolectric test classes repeat the same boilerplate in every file. Each one declares the runner itself, statically imports the JUnit assertions and the comment-writing helper, builds activities with the long Robolectric builder chain, casts views to TextView just to read their text, and declares `throws Exception` on methods that have no checked exception to throw. This makes every test longer than its intent and easy to get subtly wrong when new tests are added. I want the shared test base to carry these conveniences so that each test class only states what it is checking.

Every test class here, including the comment-pages one, extends TestSupport. Each still carries its own `@RunWith(RobolectricTestRunner.class)`, a static import of `org.junit.Assert.*`, and sometimes a static import of `MyCommentSupport.write`. Activities are built with `Robolectric.buildActivity(X.class, intent).setup().get()`, and text is read as `((TextView) view).getText().toString()`. Setup and test methods say `throws Exception`, even though the bodies only call `write`, `waitUntil`, `click` and assertions. The repetition has no cause except that nothing shared ever took it over, and the base class is the natural owner.

I plan to move the runner annotation onto TestSupport. JUnit's `@RunWith` is inherited, so subclasses pick it up without declaring it. TestSupport should also expose the assertions, `write`, a `setup(Class)` and a `setup(Class, Intent)` that return the created activity, and a `text(View)` that reads a TextView's content. I could have added per-file helpers, like the private `text(View, int)` the JingDong login test already has, but that just moves the repetition around. A single base keeps every test file consistent. That private helper can stay, because its two-argument overload doesn't clash with the inherited one-argument `text` it now delegates to.

Dropping `throws Exception` only compiles if `waitUntil`, `click` and `write` declare no checked exceptions. I still need to check their signatures in TestSupport and in the comment support code, and probably relax them where they wrap sleeps or looper idling. The same applies to the static `requestCode` in the login test. It is called from other tests, so its callers lose the clause as well.

Some edge cases need care. `text` gets called on CheckBoxes like `ckDealComment`, and on buttons like `btOrder`. Both are TextView subclasses, so casting inside `text` works. Call sites like `text(item.findViewById(R.id.tv_content))` rely on `findViewById`'s generic return type resolving to View. Removing the static Assert import means `assertEquals`, `assertTrue` and `assertFalse` must resolve through the base class. The simplest way is probably for TestSupport to extend `org.junit.Assert` or to declare static forwarders, and I need to make sure neither clashes with another inherited name. `write` also has to be reachable unqualified. Whether TestSupport gets it by inheritance or by delegation still needs a look at how MyCommentSupport is structured. The `setup` helpers must keep the full create/start/resume lifecycle that `.setup()` gives, or the pager fragments and network calls won't fire as they do today.

This touches every test class that follows the old pattern, not just the comment pages. That includes the comment activity, service detail and JingDong login tests, and probably others. Stray imports should go at the same time, such as the unused `DialogFragment` import in the login test. The comment activity test also gains praise-page tests that use the same helpers.

No behaviour under test changes, so the existing assertions are the check. For example, the house comment row still shows "house 点评 0" and "★★★★☆", the empty deal page shows "还没有成交点评" with "去看看楼盘", and the tab counts read "成交点评(5)", "楼盘点评(0)" and "行程点评(2)". If these pass unchanged with the inherited runner, that confirms the refactor didn't alter the lifecycle or how text is read.